The view callbacks for the change-phone flow are misleadingly named. "stopLoading" actually reports that the phone number was changed, "startLoading" starts the resend countdown, and "onPasswordReset" re-enables the code button after a failed send. The names should say what each event means so callers and implementers stop misreading them.

Right now ChangePhonePresenter calls view.stopLoading() when the phone change succeeds, and ChangePhoneActivity answers with showTipDialog. When the code is sent it calls view.startLoading(), which starts the 60-second timer. When sending fails it calls view.onPasswordReset(), which only re-enables tvCode. These names come from loading spinners and password resets, but they sit right beside real hideLoading calls, so it is easy to misread what happens. I am renaming the three PasswordView methods to onPhoneChanged, startCountdown and onSendCodeFailed, and updating the presenter and the activity to match. I am changing names only. The call order stays as it is, including hideLoading before each callback and showMessage after the countdown and send-failure callbacks.

Other views reuse these old names for different meanings. RegisterView, LoginView and VerificationView use stopLoading for captcha failure, so those become onCaptchaFailed, and startLoading becomes startCountdown wherever it starts a timer. Their presenters, their activities and the comments that mention the old names all need updating. A plain find-and-replace of stopLoading across the project would be wrong, because its meaning differs per interface. The compiler catches any implementer I miss. Tests should check that each presenter outcome calls the correctly named view method.